The CITADEL page gives the user no way to see or manage XONK credits. Metered actions such as mesh sweeps, SOL transfers and swaps draw on a daily credit cap, yet the user cannot see how much of today's cap is left or what was spent. There is no way to stop metering or resume it, no statement of charges, and no place to buy more credits through Google Play. The page should show the remaining credits against the cap, whether the session is active, a stop/resume control, the Play billing status and any error, the newest statement rows, and the Play packs with their prices and a buy button.

CitadelScreen is currently a stateless LazyColumn. It takes weather, programs, scan, connector results, the social bridge, the web capture and telemetry events, and it reports taps back through callbacks. Elsewhere the view model is gaining metering: probeAllNodes, sendSol, fetchSolanaSwapQuote and executeSolanaSwap now call meterXonk and return early when it refuses. A user can therefore be blocked without any explanation on screen. The credits need a visible home, and CITADEL already plays the role of the operator's console, so the credits belong there.

I am keeping the screen's contract the same: it shows state and reports taps. I will add three inputs: XonkSessionState for the session, PlayBillingUiState for the billing status, errors, Play's price map and the purchasing flag, and a list of XonkPlayCreditPack. I will also add two callbacks, onSetXonkActive(Boolean) and onBuyPack(pack). The caller in the panel file collects xonkSession and the billing flows from the view model. It also needs the current activity (through LocalActivity) so the purchase can launch, because Play's purchase flow requires an Activity. That is the reason the view model imports android.app.Activity. The alternative is to hand the view model into the screen, which is how LokiPanel appears to work, but that would break the pattern this screen follows and make it harder to test in isolation.

For layout, the session gets its own XonkPanel item after TelemetryPanel, drawn inside a CitadelWindowPanel with the emerald accent. It shows remainingMicros over dailyCapMicros and spentMicrosToday, an ACTIVE/STOPPED label coloured emerald or crimson, and a toggle button. The toggle sends the negation of sessionActive and is labelled stop or resume from new string resources. Below that come billing.statusMessage and, only when it is present, errorMessage. The statement rows are capped at the newest eight so the card stays short. The packs are not nested inside that panel. Each one becomes its own LazyColumn item keyed by skuId, so the list stays lazy and each item has a stable identity. A pack row shows the title, subtitle, tier badge and amount, plus a price. The price comes from Play's priceMap when Play has reported it, and falls back to the pack's suggested USD label otherwise, because on a device without the Play Store no price will ever arrive.

On edge cases: the buy button is disabled while billing.isPurchasing is true, which stops a double tap from starting two flows. When the statement list is empty, nothing renders below the status and any error, and that is fine. I show raw micros with a µ suffix and do no currency conversion, because the ledger stores micros and any rounding belongs to the view model.

Four string resources are needed (xonk_title, xonk_stop, xonk_resume, xonk_buy), and the R class has to carry their ids. The class comment above the package should list the new section so the description matches what the screen draws.

The test should pin down the test tags. xonk_remaining should show the remaining credits, and its text should fall after a metered job runs. xonk_state should flip between ACTIVE and STOPPED when xonk_toggle is tapped, and the stopped state should come back after the activity is recreated. It should also confirm that a stopped session refuses a metered job. xonk_billing_status should report that billing is unavailable when there is no Play Store. Each xonk_buy_<skuId> button should exist and be tappable. With a fake billing client, one purchase the server refuses should leave credits unchanged, and one it verifies should raise them.